On the address picker, if more rows are appended to the list after it is first shown, scrolling down to those rows crashes. The new rows should show up as normal unselected choices. Reset should also clear them. Users of the picker shouldn't have to call setList again or tap a row before appended entries can be displayed.

AddressItemChooseAdapter keeps a selection map from position to boolean. Its own doc comment says addList appends to mList without adding entries to mViewSelectMap. Binding one of those rows then unboxes a null and throws, unless setList or a click has already filled that position. resetData has a related gap: it clears only the map's existing keys, counting up to mViewSelectMap.size(). So appended rows with no entry are never reset.

The fix is to have addList put false into the map for each new position, starting at the current mList.size(), before calling addAll. That keeps map keys and list positions in step, which makes resetData's size-based loop correct too. The alternative of guarding null at bind time would leave the map and reset out of sync, so I'll keep the invariant in one place. If mList is null nothing is added, and the map should stay untouched as well. The test in RegisterAddressActivityTest appends one row, scrolls to position 31 and idles the looper. It then checks that the last child shows the appended title with the selected image INVISIBLE.